The add-flow tests can only place a new entry by long-pressing coordinates on the address picker's map. They cannot reach a place the way a user does, by typing a name into the picker's search bar and choosing a suggestion. The hotel test needs that so it can put its hotel at a named West Lake spot and check it from there.

The shared base class AddFlowCase already gives the tests openPicker, locate, spotsShown and longPressAndReturn. longPressAndReturn long-presses the middle of the picker's map and returns the answer to the form, so whatever sits at the map centre becomes the entry's point. To move the centre onto a named spot, I want a small static helper that takes the SearchAddressActivity and a keyword. It sets the keyword on the search_scenic_input TextView and idles the main looper so the tips load. Then it clicks item 0 of the address_list ListView through the Robolectric shadow and idles about two seconds so the map can move. That needs an import of ListView.

Tapping the list item reuses the picker's own click handling rather than calling the map camera directly, so the test exercises the real path. The helper assumes the first tip is the intended place and that the list is filled once the looper is idle; if tips come back empty or late, performItemClick(0) fails, which is acceptable in a test.

HotelAddTest changes with it. It should wait until 雷峰塔 appears among the shown spots, call the helper with that keyword, long-press and return, then check that the hotel shows up around that spot.